The smart-card creation view models need to line up with the current names used by SmartCardService and the shared creation base class. The service calls should use its parameter names `firebaseToken`, `pinCode`, `success` and `failure`. `state` should stay a plain property with no override. Card creation and authenticator setup must behave exactly as before.

Right now `AuthenticatedSmartCardCreationViewModel` declares `state` as an `override` that starts at `SmartCardEvent.Reset`. It calls `smartCardService.createSmartCard` with the named arguments `fcmToken`, `pin`, `callback` and `onFailure`, and calls `createAuthenticator` with `callback` and `onFailure`. These appear to be the old names. The anonymous view model and the state machine are being moved to `firebaseToken`, `pinCode`, `success`/`failure`, `payload` and `showCancelDialog`, so this class has to move with them. The `override` probably has to go because the base `SmartCardCreationViewModel` no longer declares `state`; I still need to check that. I am keeping named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and `firebaseToken` and `pin` are both strings that could be swapped without the compiler noticing.

The behaviour must not change. `state` still starts at Reset, so the first call still takes the card-creation step. On that step a card-creation failure still goes to `AuthenticatedCardFailureCallback(this)`, not to `failureCallback`. The authenticator step still passes `event.smartCard` and `failureCallback`.

Tests should check three things. The first call passes `firebaseToken` and `pin` into the right slots. The failure handler on the first step is `AuthenticatedCardFailureCallback`. The second step wires `AuthenticatedSmartCardCreationHandler` and `failureCallback`.